A few methods in MarketViewModel use local names that tell a reader nothing. The top-icon loader calls its TopIconBean `s`. The feed-cache code calls its serialized JSON `string`. getChildTabData takes a parameter `mPage`, which uses the member-field prefix even though it is a plain argument. This makes the caching and fallback logic harder to read and review. I want these names changed to descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same: same requests, same cached keys and contents, same fallbacks.

Today loadHomeTitleEntrance reads the "HomeTitleEntrance" config and parses it into a TopIconBean held in a local named `s`. It always returns a bean. A null config, a failed parse or any exception yields an empty TopIconBean. Otherwise it sets showEntrance when entranceImg is non-empty. loadAppConfigTopIcon calls it, stores the result in another `s`, and passes that straight to topIconLiveData.setValue. Elsewhere, two cache paths serialize a HomeFeedBeanVap with FastJsonUtil.toJson into a local called `string` and save it through FileUtil.saveString, under HOME_PAGE_REC_FEED and HOME_FEED_CHILD_TAB. getChildTabData takes `final int mPage`. That reads like a field reference, and it is used for request.page, for getSupportCardList(mPage == 1), and in both the success and error lambdas to decide whether page one of DEFAULT_TAB_TYPE is cached or restored.

The problem is purely readability. `s` and `string` say only what the type is. The `m` prefix on a parameter contradicts the field-naming convention the class probably follows, so a reader may go looking for a field that does not exist. None of this is a bug. It just slows down anyone checking the cache logic.

I'll rename `s` to `topIconBean` inside loadHomeTitleEntrance, rename both `string` locals to `json`, and rename `mPage` to `page`. In loadAppConfigTopIcon the temporary adds nothing, so I'll pass loadHomeTitleEntrance() directly to setValue instead of renaming it. I'm keeping this to names and that one inlining. The code also suggests bigger tidy-ups: collapsing the if/else that assigns null, or merging the two near-identical cache-save blocks into a helper. I'm not doing those. Collapsing the branch gains little. A shared helper would touch the order of operations around parseFeedList, and the comments deliberately note that the child-tab cache is saved before parsing. Keeping the edit mechanical keeps review trivial.

The edge cases are about not missing an occurrence. `page` is captured by the anonymous consumers in getChildTabData, so it must stay final. Every use has to move together: the request field, the getSupportCardList argument, the success-side cache condition and the error-side restore condition. If one use is left as `mPage`, the code won't compile, so the compiler catches it. I also need to check that the name `page` doesn't shadow anything inside those lambdas. Probably nothing does, but I'll verify, since a shadowed name could silently change which value is read. The same goes for `json` in the rec-feed block, which sits inside a callback that may already have a variable of that name in scope.

Nothing outside these method bodies changes. These are locals and a parameter name, so callers of getChildTabData that pass the page positionally are unaffected. The method signature's types and order stay the same, and the cache keys and serialized content stay the same.

For tests, behaviour should be pinned rather than new features checked. loadHomeTitleEntrance should still return an empty bean for a null config, an unparsable config and a thrown exception. It should set showEntrance only when entranceImg is non-empty. getChildTabData with page 1 and DEFAULT_TAB_TYPE should still write HOME_FEED_CHILD_TAB on success and read it on failure. Any other page or tab should neither write the cache nor read it, and should get an empty bean on failure.